Several callers, including the settings screen, reminder handling and CalDAV sync, need the calendar's shared provider for things it cannot give them yet. They need to cancel an event's reminder, meaning both its pending alarm and any notification already shown. They need to build a reminder notification without posting it, reach the device calendars used by CalDAV sync, and put changed settings into effect. They also need the calendar settings under the name they already use. Until the provider offers these, those screens and flows cannot be wired up. Stale reminders could also keep firing or stay on screen after their event is gone.

The provider today schedules an alarm with `setAndAllowWhileIdle` (RTC_WAKEUP) and posts a due reminder through `notifyReminder`. It also sends a widget update broadcast, and `refreshWidgets` first calls `updateCalendarState` before redrawing the widgets. `forActivity` returns the calendar settings. There is nothing that undoes a reminder, nothing that returns a notification without posting it, and no entry point for the CalDAV calendars. The settings activity's new `updateDefaultEventType` already calls `AppConfigProvider.config(this)`, so that name has to exist.

For cancelling, I want a small `Reminders` object handed out by `reminders(context)`. Its `cancel(eventId)` clears both sides under the one key. It cancels the alarm built by `alarmIntent(context, ".REMINDER", eventId, eventId)` and then cancels the notification whose id is the event id. That only works if scheduling builds its PendingIntent the same way, with the same action suffix and request code. I still need to check this, because a mismatch makes the alarm cancel a silent no-op. Likewise I need to confirm that `notifyReminder` posts under the event id. Cancelling an event that has no reminder should be harmless, since both managers ignore unknown keys.

`buildNotification` creates a "reminders" channel with IMPORTANCE_HIGH. Re-creating an existing channel does nothing, so calling it every time is fine. It returns an auto-cancelling notification with the event title, the given text and the content intent. The trailing boolean is accepted but unused, and the doc says so plainly rather than pretending it means something. `NotificationChannel` and the channel-id `Builder` constructor need API 26, so the project's min SDK needs a look. `getCalendarDao` simply constructs a `CalDAVHelper`. `applySettings` and `config` are thin delegates to `refreshWidgets` and `forActivity`. Keeping one path for each behaviour is better than duplicating logic under a second name, because duplicates would drift apart.

A Robolectric test should schedule a reminder, call `cancel` and assert two things: the shadow AlarmManager has no next alarm, and the shadow NotificationManager no longer holds that id. It should also check that another event's reminder survives the cancel. A second check should cover the built notification: its title equals the event's, its text equals the content, and its content intent is the one passed in. `config` should return settings equivalent to `forActivity`.